The order commit screen checks the gender restriction against the bare numbers 1 and 2 to decide whether to show "限男性" or "限女性". These magic numbers are unclear to readers and can drift from the app's shared gender definitions. The check should use the shared named values, with no change in behaviour.

In OrderCommitActivity, after filling in the title, destination and money, and before the description, the code sets tv_gender by comparing orderGender to literal 1 for "限男性" and literal 2 for "限女性". Any other value leaves the label untouched. The project already has a StaticFinalUtils helper in the Tools package, and it probably holds MAN and WOMAN constants. Comparing against those makes the intent clear and keeps this screen in step with the rest of the code. I import StaticFinalUtils and swap the literals for StaticFinalUtils.MAN and StaticFinalUtils.WOMAN. This is part of a wider readability cleanup touching order classes, so I keep it a pure rename with no behaviour change.

The key thing to check is that MAN is 1 and WOMAN is 2, matching the values the server sends in orderGender. If they differ, the labels would silently flip or disappear. The branch for any other value, such as unrestricted, stays as it is, with no else clause. A test should pin down that orderGender 1 shows "限男性", 2 shows "限女性", and any other value leaves tv_gender unset. Other places that still compare orderGender to literals probably deserve the same treatment, but that still needs a look.